Mobile checkout only handles electronic scan pay. For any other payment method a cashier picks (cash, member or CRM payment including discount coupons, group-buy vouchers, manual records for Meituan or Eleme waimai orders, smart POS receipts, or general offline and mark-style payments), no handler is found and the payment cannot go ahead. These methods should each open their proper payment flow, with scan pay still working as it does now. Payment methods that have no icon should also show the placeholder image in the list rather than failing to load.

Today `PayFactory.getPayTypes()` builds a new list on each call, and that list holds a single `PayTypeEntry` for `ElectronicPaySupportChecker.INSTANCE`, which maps to `BBScanCPayView` and `ScanPayManager`. `createPayHandler` takes the first entry whose checker accepts the config. Every config that is not electronic therefore matches nothing and probably ends in `PayUnSupportPayTypeException`. The gap is simply that the other flows were never registered.

I'll register them in the same list and keep the current design: each entry is a predicate plus a pair of classes. I won't add branching inside `createPayHandler`. Most checkers can be `PayHelper` predicates, written as method references or small lambdas. Member covers both `isCrmPay` and `isDiscountCouponConfig`. Group-buy reuses `TransferSupportChecker.INSTANCE`. Waimai covers both `isElemeWaimaiConfig` and `isMtWaimaiConfig`. The catch-all mark entry combines `isCashierOrOfflineConfig` with a special-pay-type check in the mobile util package. I still need to confirm that this check exists and covers the types it should.

Order is the real risk, because the first match wins. Cash probably also passes `isCashierOrOfflineConfig`, so `isCashierPay` has to come before the general mark entry. Otherwise cash would open `CommonMarkPayPresenter` and lose its own `CashPayPresenter` flow. Smart POS receipts are probably offline as well, so they must also come ahead of the catch-all. Member, group-buy and scan pay go before the waimai manual record and the offline records. The catch-all goes last, so the more specific checks always win. I'll rewrite the method's comment to state this precedence, so that later additions respect it. Several entries pair a specific presenter with `OfflinePayPresenter`, and waimai uses `ManualRecordPayPresenter` with `ManualRecordPresenter`. I should check that `createPayHandler` builds these pairs correctly and that each class has the constructor it expects, given a `FragmentActivity`.

The new methods will now show up in the pay config list, and some of them probably have no payment icon. `PayConfigAdapter.getPaymentIconUrl` currently returns an empty string in that case. Picasso rejects an empty path but accepts null and shows only the placeholder, so that adapter needs to return null instead. Tests should pin down that each kind of config (cash, CRM, discount coupon, transfer or group-buy, electronic, each waimai source, smart POS receipt, generic offline and special type) resolves to the expected pair of classes. They should also cover precedence: a cash config that also counts as cashier or offline must still resolve to the cash entry. Finally, a config that no checker accepts must still raise the unsupported pay type error.